When a brand-new user signs in and opens the map, it should show only publications that really exist. Nothing invented, left over or belonging to no one should appear. A fresh account looking at a spot with one real publication should see exactly that one marker. This needs a regression check.

A test in MapFragmentTest should pin the expected behaviour for a first-time user. I seed one publication with pin("100", 47.3941, 0.6849, "Brocard", 3). Then I sign in as paul@example.org through signIn, open the map, and move the camera to about the same spot at zoom 16. The marker snippets use the form "photo|<id>". So I wait until the seeded id shows up, then assert that the snippet list equals exactly that one entry. Checking only for presence would let an extra marker slip through.

The camera target is nudged a little off the pin's longitude. That way the marker is in view but the camera does not sit right on top of it. Waiting first with waitFor avoids a race with the asynchronous marker load. Checking exact equality after that catches any phantom marker that is probably not made by any user. No production code changes here. The existing helpers pin, signIn, openMap, mapOf and snippets are reused as they are.